The forum thread model is still called ForumThread2, and that name shows up in compact thread items, thread detail rendering, history, subscriptions and navigation actions. The "2" suffix no longer means anything. The type should be called ForumThread everywhere it is used, so the code reads clearly and consistently.

Right now every place that handles a thread declares it as ForumThread2. That includes the local read of uiState.getThread() in the compact thread item, and the thread parameter of threadTitleAndContent and showThreadTitleAndContent. The same applies to fields, constructor parameters and getters in SubscribedThread, ThreadPageData, CommunityLandingAction.ThreadDetail, CommunityEventEffect.ThreadDetail and ThreadDetailAction.NavigateToReportPost. It also covers imports from the unnamed package and a comment in CommunityEventEffect that names ForumThread2.equals. This is purely a rename of the type, with no change in behaviour. I'm swapping the name everywhere instead of adding an alias, because an alias would leave both names in use.

Every reference has to move in the same change, or the build breaks. That covers generic uses such as List<ForumThread2> for recommendedThreads and comments that mention the old name. SubscribedThread keeps its @SerializedName("c") annotation, so the serialized key stays the same. Other files that still mention ForumThread2 probably need a search before this is finished. The main thing a test should confirm is that everything compiles. It should also check that equality in ThreadDetail still goes through the thread's equals.